The suggestions repository and several doctor and suggestions data sources default their coroutine context to `c1_2.c()`, an unclear helper that hides which dispatcher the blocking data-source work runs on. The defaults should name the I/O dispatcher plainly, so the threading is readable and stays consistent across the data layer.

Right now `SuggestionsRepository` takes `context: CoroutineContext = c1_2.c()` and passes it, together with `SuggestionsLocalDataSource`, to the coroutine wrapper. It is unclear what `c1_2.c()` is, and you cannot tell from the call site which thread the wrapped Rx calls resume on. This is repository work that probably blocks, so the intended default is the I/O dispatcher. I'm setting the default to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `c1_2`. I'm not adding a new injection point, because callers that pass their own context should behave exactly as they do now. Only the default changes.

The same helper shows up in the doctor adapter and repository, the other suggestions data source, the remote doctor source, and the favorites use case, so they get the same change. `GetFirebaseTokenUseCase` uses `c1_2.e()`, which I read as the main dispatcher. The remote source also calls an unclear `r_2.V5(response)` that I'm replacing with `toList()`. A test should confirm that the default-constructed repository still passes wrapper results and exceptions through unchanged.